Our Robolectric UI tests click views with performClick, which fires even if the view is hidden, detached, or has no size on screen. A test can pass on a button no real user could reach. Clicks in tests should fail unless the view is actually tappable.

Right now WalletActivityTest flips the auto-play switch by calling performClick on wallet.binding.switchAutoPlay, then checks that ConfigBusiness.instance.isEnableAutoPlay toggled. performClick ignores visibility and layout entirely. If the switch were GONE, sat under an invisible parent, or laid out at zero width or height, the test would still go green. The same pattern runs through the other screen tests: settings, rewards, unlock, invite, landing, and redeem.

I'd rather have one shared helper, a View extension in the host package, than sprinkle visibility asserts into each test. It asserts isShown, which covers attachment and the visibility of every ancestor, and a positive width and height before it calls performClick. Its failure messages name the view by resource entry name, falling back to the class name when the id has no entry. Each test then only needs the import and a switch from performClick to tap. A view that legitimately lacks a layout pass under Robolectric would now fail, so those spots still need a look.